Logging calls across the app's modules go through a helper in app.util named DebugLog. We want every caller to go through the project's shared logging utility, LogUtils, instead. That keeps a single logging entry point, with the same logInfo and logError calls.

In AllCommentActivity, the tab-selection callback sets selectedFilter from the position. It reloads comments through viewModel.loadComments with the bundle's id, then logs the tab text with DebugLog.logInfo. The job is to move that call, and the import, over to LogUtils. The call keeps the same method name and argument, so it stays a one-to-one swap with no change in behaviour. I'm keeping this file's edit strictly mechanical. I won't touch the filter logic or the tabsPending handling around it.

The same swap has to happen at every caller across modules, including GlideUtil, the adapters, the view models, and both logInfo and logError uses. If I miss one, it will probably fail to compile once DebugLog goes away. I still need to check that LogUtils has static logInfo and logError methods that take a String. A build of every module is the real check here. A unit test adds little, beyond maybe confirming the comment filter still reloads.